The Dagger factories, SpeedTesterFactory among them, check for null results through an opaque helper, t.b from e.b.k.t. That makes them hard to read and ties them to an unclear dependency. They should use Dagger's standard null-check and keep the same error message and behaviour.

Right now SpeedTesterFactory.get() calls module.createExecutor(), hands the result to t.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It has no providers and depends only on the module. The helper's name says nothing about its job, and it drags in an unclear import. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this check. So I'll swap the helper for that, keep the message word for word, and drop the e.b.k.t import. I won't write an inline null check, because that would repeat the same boilerplate in every factory.

The other factories need the same swap so none of them still points at t.b. Some, such as AppServicesProvider and ApplicationProvider, also need to implement Factory<T> with a typed get(). For SpeedTesterFactory, a test should check that a null executor throws with that exact message and that a non-null executor comes back as the same instance.